The test sources list every imported symbol on its own line, so import blocks are long and noisy, and they are ordered differently from file to file. I want compact wildcard imports where a package contributes several names, plus one consistent ordering, so test headers are shorter and easier to scan.

In EpgTest the header spells out each name: LegacyActivity, db, idle, launch, navController and route from the app package, Route and navigate from the navigation package, and assertEquals and assertNull from Assert. The java.time and java.util imports sit at the very end, after the org ones. The other test files follow the same pattern, each in its own order. I will collapse the app package, the navigation package and Assert into star imports. java.time.LocalDate and ZoneId become java.time.*, while DateTimeFormatter stays explicit because it lives in a subpackage that the star does not cover. I will also move the java imports up into plain lexical order, between the app's own packages and models.EpgItem.

The risk with star imports is ambiguity. Two stars can bring in the same simple name, or an explicit import can hide a name that a star brings in. For example, launch comes from the app package in some files and from kotlinx.coroutines in others. In EpgTest the app package, the navigation package and java.time are all starred, so I need to check that no simple name clashes across them. Nothing changes at runtime. The real check is that the test sources still compile and the existing tests pass without changes.